The category list page's teacher rows have to work with the teacher view binder's current click-listener contract. The page should compile against it, and tapping consult or a teacher card should still open a free consulting room or the teacher's home page.

Today setupList builds a CategoryTeacherViewBinder with an anonymous CategoryTeacherViewBinder.TeacherItemListener. That listener overrides onConsult(extData1, source) and onCardClick(teacherId, extData1). The binder's listener is probably now OnTeacherClickListener, with onConsultClick and onItemClick taking the same parameters. If so, this fragment no longer compiles, and its overrides would stop matching. I will rename the interface and both methods to match. The bodies stay as they are: the consult callback still checks answerService for null before calling routerFreeConsultingRoomAutoCreate, and the item callback still calls openTeacherHome with the teacher id and extData1.

I will not add a wrapper or keep the old interface as an alias. That would leave two contracts on the binder for one click. Other users of CategoryTeacherViewBinder probably need the same renames, so I still need to look for them. A test should check that a consult tap still routes to the free consulting room, and that nothing breaks when answerService is null. It should also check that a card tap opens the teacher home page with the right teacher id and extData1.